The home page does not show unit settings consistently. Depending on which load callback last ran, the current temperature, feels-like, dew point, precipitation, wind speed and sunrise/sunset fields can come from separate code that formats them differently from the main weather display. That code can also run when no current data is loaded. A user who picks °F, mph, mmHg, inches and 12‑hour time should see exactly those choices on the home page, both right after first-run setup and after changing settings later. The result should be the same whatever order the load callbacks fire in.

Right now `onLoadFinished`, `onLoadStarted` and the timezone-guarded refresh method each write several home-page fields themselves before handing off to `displayWeather(weatherEntity)`. `onLoadFinished` sets feels-like, dew point and the current temperature from `currently`. In Celsius it zero-pads values from 1 to 9, so 7 becomes "07". It then calls `setupHourlyList` and `setupDailyList`. `onLoadStarted` reads the precipitation and wind-speed preferences and writes `precipitationText`, `windSpeedText` and `windSpeedTopText` with their own formatting, such as a `#.######` pattern for millimetres and the `distance_km` string for km. The refresh method formats sunrise and sunset from the first daily entry, calls `onLoadCleared()` and `setupHourlyList()`, and only then calls `displayWeather`.

That means the same field has two writers. Which value the user sees depends on callback order and on whether `weatherEntity` is non-null. `onLoadFinished` and `onLoadStarted` only call `displayWeather` when `weatherEntity != null`. In the other case the hand-written values stay on screen and nothing reconciles them. Both methods also read `currently` with no null check, and `onLoadStarted` relies on `getContext()`. When they run before any data arrives, that probably fails outright. The zero-padding in particular is a display quirk that exists only in this path. I think these callbacks simply predate `displayWeather` becoming the place that renders current conditions.

My fix is to drop these duplicate writes and let `displayWeather(weatherEntity)` be the single renderer for the current-condition fields, the precipitation and wind text, sunrise/sunset and the hourly list. I could instead port the formatting into a shared helper and call it from every callback. That would keep two call paths alive, though, and still leave the `currently` access unguarded. The callbacks already end by calling `displayWeather` whenever there is an entity, so deleting the earlier writes loses nothing in that case. In the refresh method, the existing comment says a non-null `timezone` means `weatherEntity` and its daily data are present, so going straight to `displayWeather` there is sound. I still need to confirm in `displayWeather` that it really covers sunrise/sunset in both 12h and 24h, the wind top text, precipitation and the hourly and daily lists. If any of those is missing there, it belongs in `displayWeather`, not back in the callbacks.

The min/max temperature and `temperatureUnitText` writes in `onLoadFinished` depend on `today`, not `currently`. I keep them for now and treat them as a separate question. The calls to `onLoadCleared()` and the list setup from the refresh method go away. If `onLoadCleared` does any state reset that something else depends on, that needs a check. After this change, `DecimalFormat` and possibly `PreferenceHelper` and `DateFormatter` may be unused in this file, so imports need a look.

There are some edge cases to keep in mind. When `weatherEntity` is null, the affected fields now keep whatever they showed before instead of being filled from `currently`. That is preferable to an exception, but it is a visible difference. Celsius temperatures from 1 to 9 will no longer get a leading zero unless `displayWeather` adds one, so any test that expected "07" would change. The wind unit labels in km mode will now be whatever `displayWeather` uses, which is probably the intended form.

The tests should pin the user-visible contract. With choices °F, mph, mmHg, inches and 12h, the temperature unit symbol reads "°F", wind ends in "mph", pressure ends in "mmHg", precipitation ends in "in", and sunrise matches an AM/PM pattern. These should hold both on first launch after setup and after switching units from Celsius. Folding those checks into one shared assertion used by both scenarios keeps the two cases from drifting apart.